The compliment click listener still carries clumsy leftover names such as paramView and complimentItemManager, plus a cast to NewFeedDTO that nothing needs. These make it harder to read next to the other feed listeners, which are being cleaned up the same way. It should read clearly and consistently, and behave exactly as it does now.

ComplimentClickListener reads the ComplimentViewHolder from the clicked view's tag. It takes the feed item at holder.position from manager.dataSource.getFeedItems() and parses its extra mobile info with manager.gson into DTO_Newfeed_Extra_Info. It then opens the user detail for the main object's ID. The logic is fine. The trouble is the noise: the constructor parameter and the onClick parameter have generic names, and the item is cast to NewFeedDTO. That cast is probably redundant because getFeedItems() is likely typed to NewFeedDTO, and other listeners such as JointClickListener and ReviewShareAdapter drop the same cast. I still need to check the declaration before removing it here.

I'll rename the parameters to manager and view and drop the cast. Nothing else changes. The local manager variable still shadows the field, and the final call still goes through this.manager, which is the same object. A test only needs to check that clicking still opens the user detail for the main object's ID at the holder's position.